The point record list adapters decide whether an amount is shown plain or with a leading minus by comparing `EntryType` against a bare 0. Readers cannot tell what 0 means. The check should use the SDK's named entry type, so the sign logic is self-explanatory and stays in step with the model.

Right now `PointRecordListItemAdapter` compares `item.EntryType == 0`. If that holds, `amount` shows `item.Amount` unchanged. Any other value gets a "-" prefix. The comment above the check explains this with an example, but the 0 itself carries no meaning. `PointAccountListItemAdapter` has the same literal check, marked with 正/负 comments, so I'm changing both together. The SDK has an `EntryType` type in `info.evdedor.sdk.models`, and I'll compare against `EntryType.Deposit` instead of 0. That works only if `Deposit` is comparable to the `EntryType` field and means the same thing as 0. I still need to look at how the field and `EntryType` are declared to confirm that.

The change should not alter any behaviour. Deposits show the plain amount, and every other entry type still gets the minus sign. The existing comments describe the value as 0, so they may need updating to use the name. A simple test should bind one deposit record and one non-deposit record with Amount 50 and check that the text reads "50" and "-50".